The tests for the character-info menu, the shortcuts menu, the market merchant and save/continue reach into GameScreen through static fields whose names do not say what they hold. bag2 is the item bag, bag is the learned skills, inventory is the worn equipment, activeMember is the list on screen, and closing means a message is showing. Reading or writing these tests means keeping that mapping in your head. The fields should be renamed after what they hold, and every test should use the new names with no change in behaviour.

Right now the character-info test builds the bag with GameScreen.bag2.addItem. It reads worn pieces and the cursor from GameScreen.inventory, takes the open list from GameScreen.activeMember, and waits on !closing for a message to go away. It also checks menuIndex for the status tab it is on. The names have nothing to do with the meanings. "inventory" is really the worn slots, "closing" is true while a message is visible, and "menuIndex" is the status tab. That makes the assertions hard to check against the game. I am renaming GameScreen's fields: bag2 to itemBag, bag to learnedSkills, inventory to wornEquipment, activeMember to activeList, equipSlots to quickSlots, closing to messageVisible, menuIndex to statusTab, mergeCount to tradeQuantity, and busy2 to transitionActive.

I could leave the fields alone and add comments or accessor wrappers in the tests. The old names would stay in GameScreen itself, though, and every new test would repeat the confusion. Renaming at the source is better. The hard part is that the tests reach these statics directly, and some reach them by string too. MarketMerchantTest reads "confirmMerge" through get(...), so that key has to follow the renamed field, to "quantityPromptOpen". I still need to check how get resolves its names and update any key that points at an old name. Every test touching these fields has to change at the same time as GameScreen, otherwise the build breaks. Comments that say "the bag" should say itemBag.

This is a pure rename, so behaviour stays the same. The existing tests are the check. Wearing from each slot should still update attack and defense. Quick slots should still empty when the last potion is used. The buy count should still stop at 99. Continue should still restore the save. If any assertion changes value, the rename hit the wrong field.